The HSF service bean listener does not compile. It loads the HSF provider bean class and the ShenYu HSF metadata class by name, then asks the Spring context for beans of those types. The typed maps that lookup returns cannot be assigned to the plain name-to-object maps the listener works with. The listener should build again and still find the same beans as before.

Both classes come from Class.forName, so each is only a Class<?>. Spring's getBeansOfType(Class<T>) returns Map<String, T>, so here T is a captured wildcard. Java will not assign a Map<String, capture of ?> to Map<String, Object>, and both the hsfBeans and metaBeans assignments fail. The method hands those maps back as Map<String, Object>, as the return of hsfBeans and metaBeans shows. Retyping the locals to Map<String, ?> would only push the problem into the return or force a copy.

The smallest fix is to cast each reflective class to Class<Object> at the call. Generics are erased, so the lookup at run time is exactly what it was. Spring still matches beans by the real class, and the result is simply typed as Map<String, Object>. The cast is unchecked, so I still need to check whether the build's warning settings require a suppression on the method. The rest of the flow stays as it is: provider beans are returned when any exist, otherwise the metadata lookup runs, and ClassNotFoundException is still caught. A test should put a bean of each looked-up class into a context. It should then show that the provider beans are returned first, and that an empty provider result falls through to the metadata beans.